The voucher OTP screen no longer matches the shared card and button components. The help card and the resend button are still called with parameter names those components no longer accept, so the screen does not build. The calls need to use the current parameter names and behave exactly as before.

In VouchersOTPContent, the help card is passed iconId, body, linkText and linkAction. The resend button is passed buttonText. The related constraint-layout version of this screen is moving to icon, description, link and onClickCard for the card. For the button it uses iconId, text and onClick. So the components now expect those names, and this file has to follow.

I am only renaming arguments. The values stay the same: the same drawables, the same string resources, and the same onNavigate lambda. The resend click still checks state.enableResendButton before it calls onResendCode. The button keeps iconId, since that still matches its signature. I considered adding compatibility overloads in the components, but the other call sites are being updated directly, so a rename here keeps things consistent. A test should check that tapping the help card still navigates, and that resend fires only while enableResendButton is true.